The weekly drop screen's compose lambdas still refer to the old feed types: the generic feed view model with its `load()` method, and the generic burst event with its `id` field. Those types have been reworked elsewhere, so this file no longer lines up with them. It should use the weekly drop view model, call its feed-loading entry point, and read the heart burst's own identifier. The screen needs to keep compiling and behaving as before. Tapping to load should still fetch the feed, and heart animations should still restart for each new burst.

Right now `ComposeLambda` dispatches on a case index. In case 1 it casts the value to `FeedViewModel` and remembers a function reference built through `androidx.activity.g0_2`. That reference names `FeedViewModel.class`, the method "load" and the signature "load()V". In case 2 it casts the owner to `BurstEvent` and keys the animated progress slot on `burst.id` through `composer.i(id)`. The comment there says the animated values are recreated whenever the burst id changes. The view model and burst types have moved to `WeeklyDropViewModel` and `HeartBurst`, and the loader method is now `loadFeed`. So these casts and the reflective method descriptor would point at members that are gone.

I'm changing the imports, the cast in case 1, and the class literal and the name and signature strings in the `g0_2` reference. Those two strings have to agree with the real declaration, "loadFeed" and "loadFeed()V", or the reference breaks. The compiler won't catch a mismatch there. Case 2 changes its cast to `HeartBurst` and reads `burstId`. Keeping the value a long keeps `composer.i(id)` valid. The remember-slot logic keys off that value, so the restart-per-burst behaviour should stay the same, provided `burstId` is unique per burst as `id` was.

I'll leave the local variable name `feedViewModel` alone to keep the change small. Everything that calls into these lambdas and passes the owner and value also needs a look, because a caller still handing in the old types would hit a ClassCastException at runtime. A test should check two things. First, invoking the remembered load action calls `loadFeed` on the weekly drop view model. Second, emitting two heart bursts with different `burstId` values resets the animation, while repeating the same id does not.